When the coupon is a multi-single, a simple bet from the balance is still sent as one bet that covers every event at the single sum entered. The sums set per block are ignored. The wanted behaviour is one bet per block, each at that block's own sum, with the entered sum used for any block that has none. The results should come back as one combined result. This matters because users who split a multi-single expect each block to be staked separately, at the amount they chose for it.

Right now `makeSimpleBet` always builds a single request with `BalanceId` and `Sum = summa` and passes it to `bet`. `bet` then adds every entry of `events` to the request's `Events` array. The coupon type never gets checked, so `isMultiSingle()` and `blockSums` have no effect on the bet. The fix is to keep the current path when the coupon is not a multi-single. For a multi-single, I place one bet per event, using `blockSums[event.blockId] ?: summa` as the sum. Because callers still expect a single `BetResult`, I merge the results. The bet numbers are joined with ", ", the coefficient comes from the first bet, the sums are added up, and the balance comes from the last bet, since it is the latest balance reported.

I would rather give `bet` an optional list of events that defaults to `events` than copy its body. That way `makePromoBet` and the ordinary path stay unchanged. Wrapping everything in `Single.fromCallable` and calling `blockingGet` makes the bets run one after another, which keeps the last balance meaningful. An edge case is that a failure midway loses the bets already placed, because they are not reported. Another is that `results.first()` throws if `events` is empty, so it is probably worth checking whether a multi-single can ever have no events. The test should load two events in separate blocks, set block 0 to 5.0, and bet 10.0. It should then expect two bet numbers, a total of 15.0, and the balance the server reports.